On the resume work experience screen, ticking "still working" on one job entry carries over into the next job added through the bottom sheet. A second job that has an end date is then saved as "still working" too. A job title made only of spaces is also accepted. Each new entry should start out not marked as current, and a blank title should be rejected.

The add-more handler builds a new BottomSheetDialog for each entry, but the stillWorkd value lives outside the dialog. When the checkbox is ticked, that value probably becomes "true". Nothing sets it back when the next dialog opens, so saving the second entry writes the old "true" even though its box was never ticked. The simplest fix is to set stillWorkd to "false" at the start of each dialog setup, before the checkbox is found. That makes every entry start from a known state, and I don't have to work out how the value flows into the save path.

The reset handler that clears et_CompName, et_FromWork and et_ToWork leaves chk_stillWorking ticked, so it should uncheck it as well. Separately, the tvSave check compares the raw title text to empty, so I'll trim it first. A test should add one entry with the checkbox ticked, then a second with a To date and no tick. It should check that the first is stored as "true" and the second as "false", with its To date kept.